Endpoint addresses are hard-coded as literal strings in each screen's network call, for example the user agreement request in the About screen. The same address is repeated across screens, and different screens use different hosts. Changing a server means hunting through many files. Each endpoint address should be defined in one shared place.

Right now the About screen builds its OkHttpUtils post request by passing a full literal URL for the user-agreement endpoint to url(). The login screen repeats that exact string for its own agreement request. Other screens hard-code their own endpoints the same way, and they point at several different hosts. Nothing ties these strings together, so a host change or a typo fix has to be repeated by hand, and one occurrence can drift from another.

I'll point each call site at a named constant, MyUrl.GetUserXy here, held in the shared utils class. I'm not adding a base-URL helper, because the hosts differ per endpoint, and a whole-URL constant keeps the mapping exact. The params, tag and callback chain stay untouched, and only the import is new. Each constant has to match the old literal character for character. A simple check should compare MyUrl.GetUserXy against the previous address, so that the request target does not change.